GroupDB serializes a group's member list to JSON when it saves a row, and reads it back when it parses one. It does this through single-letter names: a class `f` imported from the Gson package, and methods `a` for both writing and reading. Nobody reading the code can tell what these calls do. The same problem runs through the other cluster database classes. The code should use Gson's real public API so it reads plainly and compiles against the library's published names. Stored data must keep the same format.

GroupDB builds a JSON string for `member` in two places, the constructor and `update`, and decodes it in `pares`. The first two write `groupBean.member` with `gson.a(...)`. `pares` decodes the stored string with `gson.a(member, GroupBean.Member[].class)`. The constructor's comment already warns that the constructor and `update` must stay in step. The `pares` comment says whatever gets written has to decode as a `GroupBean.Member[]`. So the write call and the read call are a matched pair. It is unclear what `f` and its overloaded `a` are beyond sitting in the Gson package. That makes the round-trip hard to check at a glance.

I'm switching to `com.google.gson.Gson` with `toJson` and `fromJson(String, Class)`. These are the calls the two `a` overloads are used as here. The JSON produced and accepted should stay the same, so rows already in the table should still parse. That is probably true as long as `Gson` is configured the same way, and here it is constructed with defaults. I'm keeping a `new Gson()` per call instead of sharing one instance, because that matches the current per-call construction and keeps the change purely about names. Null handling and the `TextUtils.isEmpty` guards for `image_count` and `update_time` stay exactly as they are.

The same cleanup applies across the cluster package. ClusterDB writes `coverFace` via Gson and now uses `ArrayUtils` for its int arrays. FaceDB, FaceNode and ClusterNode move their float and int array conversions to `ArrayUtils` too. A useful test builds a GroupBean with several members, runs it through the constructor and `pares`, and checks the members match. A second test does the same after `update` and checks that `mainid` is kept.